Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. Lint flags them as warnings, and they clutter the code. We want the redundant casts and the imports they leave unused cleaned out, with behavior unchanged.

In the main activity, the drawer fragment is wired up by passing `(DrawerLayout) findViewById(R.id.drawer)` into `mNavigationDrawerFragment.setup`. With the generic signature of findViewById, the compiler can infer the target type from the parameter, so the cast is redundant. Once it goes, the androidx DrawerLayout import is no longer used in this file and should go too. I am not switching to view binding or another lookup style. The goal is only to silence the redundant-cast warnings with minimal risk, and the same pattern recurs in fragments, adapters and activities, each needing the same mechanical edit.

The edge case is inference. This only compiles if setup declares a DrawerLayout parameter and has no overloads that would make the call ambiguous, so I should check that signature. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just from the inferred cast. A clean build and a launch that opens and closes the drawer are enough to confirm it.